The page storage data manager has several robustness problems. If construction fails with an I/O error, the underlying storage is left open. A reload can carry a stale free-page hint. Reload is not serialized on the manager itself. Allocation never uses a run of pages that ends exactly at the last page. These issues waste space and can leak file handles.

When the constructor's I/O fails, it wraps the IOException in a DataSourceException and throws, but the storage it opened stays open. I want to close it first. Any exception from that close gets swallowed so the original cause is what surfaces. In the load path, loadBitmap refreshes the page bitmap, but m_freePage keeps whatever hint it had before. After a reload that hint may point at a page that is now used, or past a better candidate. So I reset it to -1 right after the bitmap loads, which means "no known free page" and makes the allocation loop skip its search. reload already locks m_storage. I'm also making the method synchronized so it serializes with the manager's other synchronized methods, which probably guard m_freePage and the roots.

The allocation loop requires p0 + pages < PAGE_COUNT, so a run ending exactly at the final page is rejected. A run starting at p0 covers p0 through p0+pages-1, which fits whenever p0 + pages <= PAGE_COUNT. Tests should allocate a block that fits only at the very end of storage, force a construction failure and check the storage is closed, and reload after changing the bitmap to check the allocator doesn't trust the old hint.